The Debugger's timing-report code calls the remaining-time figures "elapsed" even though they measure how much of the algorithm is still left to run, namely the total duration minus the elapsed time at the entry. In the raster loader, a map from child names to cells is called a name-to-code map. These misleading names make the progress-estimation debugging output hard to follow and easy to misread. I want the local names to say what the values actually hold, and a small helper tightened up, with no change to printed output, the file format or loading behaviour.

In the console printout and in the tab-separated file writer, each DataEntry gives two locals. One is totalAlgorithmDuration minus entry.duration, and the other is entry.remainingTimeEstimation. Both are named "elapsed…", yet the format string labels them "Remaining: Est. … Actual." and the comment notes that entry.duration is the time already elapsed. So the actual value is the time that remains after the entry, and the other is the estimate of that same figure. The names contradict the labels. Anyone reading the deviation math, estimate minus actual and the relative percentage, has to work out which quantity is meant.

I'll rename them to remainingActualTime and remainingTimeEstimation in both places. The second name matches the DataEntry field it copies, which reads well. It is fine to reuse that field name for a local, because the value is always reached through entry.remainingTimeEstimation. The expressions, their order in the printf arguments and the format strings stay exactly as they are. The printed columns are therefore the same, including the sign convention of the absolute deviation and the "-100" in the relative one. A zero estimate still gives an infinite or NaN relative value as before. That is not what this task is about, so I leave it alone.

In load, the map built from cells is keyed by c.getChild().toString() and holds VoronoiCell values, not colour codes. The colour codes live in the separate colorCodesToNames map. Naming the first one childNamesAndCodes invites confusion between the two maps when reading the pixel loop. The loop goes from colour code to name to cell. I'll call it childNamesAndCells and update the single lookup inside the loop. No other code can refer to a method-local variable, so nothing outside the method changes.

parseBoundValue stores the substring in one temporary and the parsed int in another, then returns it. I'll collapse it to one return of Integer.parseInt on the substring after the first '='. The behaviour is identical. With no '=', indexOf gives -1, so the substring starts at 0 and the whole string is parsed, as the Javadoc says. Bad input still throws NumberFormatException just as it did. I'm not inlining the renamed timing locals in the same way, because each one is used several times in the argument list and the names are the point of the change.

I considered pulling the duplicated per-entry computation shared by the console and file writers into one helper. That would change the structure more than this cleanup calls for. The two sites also differ in their format strings, so I keep them as parallel code with consistent names.

Since this is a pure rename and inline, a test should pin down that behaviour is unchanged. The console line and the written file for a known set of entries and total duration should match what they produced before. That includes the remaining estimate, the remaining actual time, the absolute deviation and the relative deviation columns. For load, a round trip of saving and loading a small raster should map every pixel to the same VoronoiCell, with outside pixels mapped to outsideDomainCell. parseBoundValue should return 400 for "width=400" and also parse a bare number.